The setup method in MineTalentTaskListActivity is called initDagger, but it does no dependency injection. It only builds the two task-list pages, the pager adapter and the listeners. Rename it so its name says what it does, and fix the header comment, which has to explain the mismatch.

Right now onCreate sets the content view, binds views with ButterKnife and then calls initDagger. That private method builds fragmentList with two TalentTaskListFragment pages, wires the adapter to mViewPager and attaches the two listeners that keep mTab and the pager in step. Nothing in it touches Dagger. The file header even has to warn readers that "despite its name it sets up no injection." I'll rename the method to initPager. That is clearer than adding more comments, and it lets me drop the disclaimer from the header.

The method is private, so the rename only affects the call in onCreate and the header text. The header still needs to say that binding must come before initPager, since initPager uses mViewPager and mTab. The call order stays the same. Behaviour does not change, so there is nothing new to test. A quick launch that checks both pages show up and that swiping keeps the tabs in sync is enough.